Icons that live inside a jar on the class path fail to load, because lookup only goes through files on disk. Packaged applications therefore show no icons, including the table sort arrows. Icons should load from the class path, jars included, and a test should prove it in a separate JVM.

ChildJvm.run starts a child java process with this JVM's java.class.path passed as -cp, then the main class and its arguments, with standard error merged into the output. To prove that IconLoader now finds an icon held only in a jar, the test has to put a freshly written temporary jar on the child's class path. The child cannot pick that jar up any other way, because the class path is fixed when the child starts. I add an overload that takes a prefix string and prepends it to the inherited class path. The existing run then delegates with an empty prefix, so current callers get exactly the same command as before.

The prefix must already end in File.pathSeparator, and I say so in the javadoc. That way the empty case needs no special handling. A list of entries would be tidier, but one test needs one jar, so a string keeps it small.

Putting the jar first means its resources win over any with the same name later on the path.

The test writes jarred/dot.png into the jar and runs JarIcon in the child. It then asserts the output is "width 3", with the child's output as the failure message.